PayUiRouteTest leaves the shared program state in a worse condition than it found it. In tearDown it registers factories returning null for YY2UnionPluginLoadAction and YY2UnionLoginAction. Any later test in the same run that expects the host's own actions then gets null instead. Setup also starts only EnterLeaveManager, not the whole program the way other tests now do. The wanted outcome is that the test starts the program like its neighbours and, when it finishes, leaves the host's original load and login actions in place.

Right now setUp calls EnterLeaveManager.INSTANCE.init with the Robolectric application and builds an Activity. It then replaces the host's YY2UnionPluginLoadAction and YY2UnionLoginAction through InternalApiBridge.register with fakes that record what the route asks for. In tearDown the comment says "the host's actions go again", but the code registers factories that return null. Afterwards the bridge answers null for both actions rather than giving back what the host had registered. That works only if nothing after this test needs those actions. Other tests are moving to a shared ProgramStart.start(), which probably registers the real host actions, so this test now spoils the state they depend on.

My fix is to read both actions from InternalApiBridge.getApi before anything is overridden and keep them in fields. tearDown then registers factories that return those saved instances. I capture them in field initializers. JUnit builds a new instance for each test, so the capture happens before setUp's overrides and reflects whatever the program state was at that point.

I also want setUp to call ProgramStart.start() in place of the lone EnterLeaveManager init, which makes the RuntimeEnvironment import unnecessary. There is an edge case to note. If no action was registered before this test, the saved value is null, and restoring it matches the old behaviour. LoginApiImplTest and BaseFragmentApiImplTest get the same save-and-restore treatment for the login action. A test should check that after tearDown the bridge returns the same action instance it returned before setUp.